The pilot-body swap saves the player's position, old position, rotations and head/body rotation inline, even though a separate player-state save routine already does the same work. Keeping two copies invites drift: a field added to one and not the other would leave the player only partly restored after the swap.

Right now meltanor$saveAndSwapToPilotBody copies twelve player values into the saved fields one by one, then sets meltanor$didSwap, and only after that moves the player to the pilot body. meltanor$savePlayerState further down ends the same way: it saves xRotO, head rotation and body rotation, then sets meltanor$didSwap = true. I still need to confirm that it also saves the position, old position and current rotations before I rely on it. If it does, the swap method should just call it, so there is one place that defines what gets saved.

The one thing that must survive is the order. meltanor$didSwap has to be set only after every field is saved, because the RETURN restore path trusts that flag. I'll move the comment that explains this into the helper, next to the assignment it describes, so the rule stays with the code that enforces it. Nothing after the save in the swap method should change. A test should check that after the swap and the RETURN, the player's position, old position, yaw/pitch and their old values, head rotation and body rotation all match what they were before the swap.